On the expense registration screen, tapping the register button always opens a fresh copy of the screen, even when validation fails or the save is refused. The typed values and error marks are lost, and every tap stacks another copy. Back-key handling also calls onDestroy by hand after finish. The screen should be replaced only after a successful save, and back should simply close it.

In the btnCadastrar click handler, validarCampos and cadastrarDespesa run, and on success a toast shows and limparFormulario clears the form. After that, whatever the outcome, a new Intent for CadastroDespesaActivity is started, carrying "placa" when the spinner selection is not blank. The comment there says this plainly. The current instance is never finished, so failed attempts throw away the user's input, and successful ones pile instances on the back stack. I track success in a local flag set only when cadastrarDespesa returns true. If nothing was saved, I return early and leave the screen as it is. If it was saved, I relaunch and then call finish() so the new screen replaces this one. A refused or exception path, which is caught and logged, also counts as not saved. I could have dropped the relaunch altogether, since limparFormulario already clears the form, but relaunching keeps the chosen plate going forward, as it does today.

In onKeyDown, calling onDestroy() directly after finish() is wrong. The framework calls onDestroy itself, so a manual call runs the teardown twice. finish() alone is enough. The back-key fix applies to the other registration and list screens, and the relaunch fix also applies to the reminder and phone registration screens. A test should check three things: an invalid submit keeps the activity with its inputs, a valid one leaves exactly one instance with the plate extra, and back finishes without a second onDestroy.